The contacts fragment's injection casts its coroutine scope and contacts loader to unclear types (dd.y_2, dd.j1_2), and the loader is pulled from the contacts-loader provider. Those fields should be filled with the real kotlinx coroutine types, and the loader slot should receive the main coroutine dispatcher, so the injection code is readable and consistent with the fields it assigns.

Right now ContactsHiltBase, when it injects a ContactsFragment, fills the base fields and then casts coroutineScopeProvider.get() to dd.y_2 and contactsLoaderProvider.get() to dd.j1_2. What those names mean is unclear. The scope is plainly a kotlinx CoroutineScope, and the value going into contactsLoader is probably the main dispatcher rather than a loader object, so the provider being read is likely the wrong one. A sibling injector already moves to CoroutineScope for the same field, so I want this one to match.

I'll import CoroutineScope and MainCoroutineDispatcher, cast the scope to CoroutineScope, and fill contactsLoader from mainDispatcherProvider cast to MainCoroutineDispatcher. I'm keeping the field name contactsLoader even though it misnames a dispatcher. Renaming it would touch ContactsFragment and its users, so that should be a separate step. I still need to confirm that the app component exposes mainDispatcherProvider and that the field's declared type accepts a MainCoroutineDispatcher. A mismatch would fail at compile time. A test should inject a ContactsFragment and check that coroutineScope is a CoroutineScope and contactsLoader is a MainCoroutineDispatcher.